The city picker screen tracks its "locate my city" header with bare integers: 111 for locating, 666 for failed, 888 for success and 999 for waiting. The activity passes these to the list adapter, and the adapter switches on them to choose the header text and decide what a tap does. The meaning of each number lives only in comments, so a typo or a mismatch between the two classes would fail silently. The states should have readable shared names that both sides use, with no change in behaviour.

Right now the activity calls mCityAdapter.updateLocateState with literal codes. It passes 111 when the user taps the locate row. It passes 888 plus the city name with "市" stripped when AMap returns a non-empty city. It passes 666 for an empty city, a location error, or an exception thrown by getLocation. The adapter starts locateState at 111, switches on 111/666/888/999 to pick the header text, and only reacts to taps in states 666 (relocate) and 888 (report the city). The two classes agree only because the same magic numbers are copied into both, and the sole documentation is scattered comments.

I'll add named int constants to a small LocateState holder in the bean package, keeping the existing values: LOCATING, FAILED, SUCCESS, INIT. Both classes will import it. I'm keeping plain ints, not moving to an enum. updateLocateState and the locateState field already take int, and switch case labels need compile-time constants, which static finals satisfy. Keeping the numeric values also means anything else that still passes raw codes keeps working. I should grep for other updateLocateState callers and leave the 999 value alone, because nothing in the activity sets it but the adapter still handles it. The inline comments that cite 111/666/888 can stay as hints or be trimmed later.

This is a pure renaming, so there is no new edge case to handle. A test should pin down four things: the header reads "正在定位…" initially and after a locate tap, "定位失败" after an error or an empty city, and the stripped city name on success. It should also check that taps fire onLocateClick only in the failed state and onCityClick only in the success state.